The activity keeps a public field called faceCounts, but it is not a face-only count. It holds the counts for every event type returned by VmsClient.getEventCounts: face, motion and audio peak, plus the total under the null key. The ring view for event counts reads that field for all four of its modes. The name misleads anyone reading or changing the code into thinking only face events are stored there. I want the field and every reference to it renamed to say what it actually holds. The comments should match, and behaviour should not change.

The activity declares a public Map<VmsClient.EventType, Integer> named faceCounts. It fills it from VmsClient.getEventCounts using the camera serial and a window that starts at the current time minus ServerConstants.licenseCacheMs. In EventCountView, beginSweep and the sweep animation read that map for "all", "face", "motion" and "audio". They use the null key as the total and EventType.FACE, MOTION and AUDIO_PEAK for the parts. onDraw uses a null check on the map as its signal that data has arrived. So the map clearly holds counts for all event types, and the name faceCounts is simply wrong. The comment next to the assignment, "Face counts cover the window...", repeats the mistake.

The fix is a plain rename to eventCounts. That matches the call that fills it, getEventCounts. I considered keeping the old field and adding an accessor with a better name. That would leave two names for one thing and gain nothing, since the field is already read directly. I also thought about splitting the map into separate fields per type. That would change the data shape and the view logic, and this is meant to be naming only. The rename must cover the declaration, the assignment, and the comment in the activity. It must also cover every read in EventCountView: the null check and each get in beginSweep, the check in onDraw, and the three reads in the animation. The javadoc on beginSweep, which says nothing happens "until faceCounts is set", needs the new name too. Any other reader of the field in the project still needs a look, because a missed one will fail to compile rather than misbehave quietly.

The behaviour itself should stay the same. If the map is null, nothing is drawn. A total of zero skips the animation, and the javadoc says that case turns the ring grey. The sweep angle still uses integer maths, so 3 motion events out of 7 give 154 degrees, and "all" sweeps the full 360. I am not touching the existing risks in this logic. For example, unboxing a missing key would throw, and I am leaving that exactly as it is rather than fixing or relying on it here.

There is also a possible threading question. The activity assigns the map inside a try block with a shouldAbort check, and the view may read it at the same time. The rename does not change that at all, since it renames only the field.

No new test is really needed for a rename, and compiling is the main check. If a view test exists, it should confirm that each mode still reads the right key and that the angle maths holds. That means 3 of 7 gives 154 degrees, "all" gives 360, and a zero total skips the sweep.